When a worker's logged time is split across several sites, every resulting time-log entry starts at the same moment, and each one ends later than the one before. The entries overlap. Each site's entry should cover its own consecutive slice of the total time, so the entries don't double-count.

Inside the lastSites.forEach loop, every cloned entry gets startTimeStamp set to startTime. Then endTimeStamp becomes startTimeStamp.time + timeLogMsOfSite * index. The effect is that all entries share one start and have staggered ends. With two sites over 60 minutes, the first entry covers 0–30 and the second covers 0–60, so it contains the first. The end calculation is already cumulative, which suggests the intent was back-to-back slices. What's missing is a start that advances the same way. I'll shift the start to startTime + timeLogMsOfSite * (index - 1) and compute the end from startTime rather than from the shifted start, so it stays startTime + timeLogMsOfSite * index.

This assumes index is 1-based at the first site. I need to check where index is initialised and incremented in the loop. If it starts at 0, the first entry would begin one slice early. A test should split a known range over two or three sites and assert that each entry starts exactly where the previous one ends. It should also assert that the first entry starts at startTime and the last ends at startTime plus timeLogMsOfSite times the number of sites.